Several helpers in the app utilities object use leftover naming styles that don't match Kotlin conventions or what the values really are. One local carries an "m" member prefix. One parameter is snake_case, and its neighbour is a plural "accessTokens" although it holds one token. The menu title builder calls its Category argument "menuItemHeader". The wanted outcome is consistent, descriptive camelCase names with behaviour and generated URLs left exactly as they are, so the code reads clearly alongside the similar naming cleanup happening across the app.

In buildMyAccountUrl, the PackageInfo local is named mPackageInfo. The prefix suggests a field, but it is a plain local fetched from the package manager inside a try. buildLiveStreamUrl takes stream_id and accessTokens and interpolates both into a single m3u8 URL, so one is snake_case and the other wrongly plural. buildMenuItemTitle takes a Category but calls it menuItemHeader, then reads its title and colorRes. None of this is a bug, only naming that misleads a reader.

I'll rename these to packageInfo, streamId, accessToken and category. I'm only touching these names and not reworking logic. The `!!` on packageInfo and the NameNotFoundException handling stay as they are, because changing null behaviour here would go beyond a rename. Kotlin parameter names do matter to Kotlin callers that use named arguments, so I still need to check the Kotlin call sites of buildLiveStreamUrl and buildMenuItemTitle. Java callers only pass by position, so they are unaffected. The string templates must keep the same literal separators, so the URL reads "index-live-" then the id, then "-0-", then the token.

A test should pin the live stream URL format: stream "abc" and token "t" must still end in "index-live-abc-0-t.m3u8", as the comment says. A second test should confirm that buildMenuItemTitle still colours the category's title with its colour resource.